Clean up leftover noise in the sign-in code and elsewhere. Some calls evaluate a value and then throw the result away. The app singleton is also reached in two ways: through the `instance` property and through a redundant `getInstance()` helper. Callers should use one access path, and the code should carry no statements that do nothing.

In the Facebook callback, `BaseSignFragment` calls `jsonObj?.getString(...)` on its own line before each real assignment to `signViewModel.name`, `email` and `facebook_id`. These calls are expressions whose results are dropped, so they only repeat the lookup. Deleting them leaves the same key order, so an `org.json` lookup on a missing key should still fail at the same point. The Google token path calls `IxvavikApp.getInstance()`, which just returns `instance`. I am dropping that helper, with its `@JvmName("app")`, in favour of the `instance` property on the companion.

Removing `getInstance()` means every Kotlin caller has to move to `IxvavikApp.instance`, including `SearchFragment` and `PodcastDetailFragment`. Any Java caller that used `app()` through the JvmName still needs a look. MainActivity has the same kind of discarded expressions, and its duplicate `podcastsViewModel` lazy property goes in favour of `podcastViewModel`. Behaviour should not change, so a compile check plus one Facebook and one Google sign-in is enough to confirm that the name, email and id are still filled.